The inverse data-binding listeners read edited text through `com.bumptech.glide.e_2.v`, an unclear helper that has nothing to do with image loading. It should read text the same way as the standard data-binding text adapter, so the two-way bindings are readable and depend only on data binding.

In ContactTextBinding, the listener branches on the index. For 0 it reads `sizeInput` and passes the text to `item.setSize`. For any other index it reads `ownerInput` and passes it to `setOwner`. Each branch drops the edit when `item` is null. Both reads go through `com.bumptech.glide.e_2.v`. Because that name sits in the image-loading package, the listeners look tied to Glide. The helper probably just converts the view's text to a String, which is what `TextViewBindingAdapter.getTextString` does. I'll call that adapter directly. I won't keep a local wrapper, since that would only hide the dependency under another name.

The null checks and the mapping of index to setter stay exactly as they are. The same swap is needed in the other listeners: FieldUpdater, TextCallback, TextSyncListener, CheckedChangeListener5 and the rest. Some of those also still implement `f_2.a()`, and those should become `InverseBindingListener.onChange()`. A test should check that editing `sizeInput` updates `size`, that editing `ownerInput` updates `owner`, and that a null text or a null item behaves as it does today. I still need to confirm what `e_2.v` returns for a null text.